The SyncService interface requires a non-null request, proxy header and trace for getData and getFiles. Some callers, such as the sync orchestration in the same sync package, do not always have these values. The interface should accept them as absent so such syncs can still be issued.

Today getData and getFiles in SyncService take a non-null DtoSyncRequest, a non-null ProxyHeader and a non-null trace String. syncAttempt is already nullable, and its doc says it is null when no attempt count applies. The Sync class being written in the parent sync package takes these calls through SyncService. When a request body, proxy header or trace is missing, it would have to invent placeholder values. An empty string for trace or a dummy ProxyHeader would be sent as if real. I would rather make request, proxyHeader and trace nullable in both methods. Null then means "not provided", the same way syncAttempt already does. syncFiles and proxy stay non-null.

The implementations probably need a look. Each one has to change its override signatures and decide what null means: omit the header, skip the trace, or send no body. Any fakes or mocks of SyncService in tests must also follow. Tests should cover a call with null request, null proxyHeader and null trace. They should check that it yields a ServiceResponse and does not throw. They should also check that non-null values are still passed through unchanged.